When the paint scheme item finds nothing to paint, the message still gets the count passed along as an argument even though the "none" text has nothing to put it in. Each message should get only the arguments its own text expects, so the applied and none cases each show correctly.

At the moment, the paint-scheme branch of ItemFinaleSC builds one ChatComponentTranslation. It chooses the key from spent, either "sc.paintScheme.applied" or "sc.paintScheme.none", and always passes n. The applied message needs the count. The none message is probably a plain sentence that has no slot for it. Sending an argument the "none" translation does not use is a mismatch, and depending on how the client formats it, it could show badly or confuse whoever maintains the lang file.

Moving the ternary up so it picks between two whole components keeps things clear: the applied component gets n, and the none component gets no arguments. Colouring by spent and the say(p, ..., true) call stay exactly as they are. The lang entries still need a check so that only the applied string has a format slot. A test should confirm that n > 0 produces the applied key carrying n, and that n == 0 produces the none key with no arguments.